The bottom-sheet dim callback depends on a project helper, `RangeUtils.clampUnit`, only to clamp the slide offset to the 0–1 range. I want that dependency dropped in favour of the standard library's range coercion. The dimming must behave exactly as it does now. This is part of retiring the helper elsewhere too.

In `DimmingSlideCallback`, both the generic dialog branch and the `BarCodeFragment` branch take the slide offset `f`, pass it through `RangeUtils.clampUnit`, multiply by `this.dimAmount`, and hand the result to `Window.setDimAmount`. The helper seems to exist only to clamp to [0, 1]. Kotlin's `RangesKt.coerceIn(f, 0.0f, 1.0f)` is already on the classpath and callable from Java, so I can swap it in and remove the import of `app.flow.RangeUtils`. A hand-written `Math.max`/`Math.min` would also work, but `coerceIn` states the intent more clearly.

The two calls must match, and the bounds must be exactly 0.0f and 1.0f so the result stays the same. Negative offsets, which happen when a sheet slides toward hidden, must still give zero dim. The comment above the first call still names RangeUtils.clamp and should probably be updated. I still need to check whether other callers of `clampUnit` remain before deleting the helper. A test should check the worked example in that comment, where 0.5 with a dimAmount of 0.6 gives 0.3. It should also check that offsets below 0 give 0 and offsets above 1 give the full dimAmount.